Several local names across the app are misspelled or say nothing about what they hold. Examples are "parmis" for the push extras in the notification receiver, "arr" for the sign/token pair, and a misspelled public key constant. They should read clearly so the code is easier to follow, with no change in behaviour.

In the receiver's notification-opened branch, the JSON string from JPushInterface.EXTRA_EXTRA sits in a local called "parmis". That name is probably a misspelling of "params" and does not say what the value is. Gson parses the string into a PushBean, and manage() is handed the result, which ignores null. Renaming the local to "extras" matches the bundle key it comes from. The parsing and dispatch stay the same. The other branches, including the rich-push callback logging, are left as they are.

This is part of a wider naming cleanup. The same goes for "arr" becoming "signTokens" in the request classes, "listener" becoming "timer" in the splash permission listener, and the misspelled key constant being corrected. The constant rename means every reference to it has to be updated, which I still need to check. The local rename here has no outside effect. Nothing observable changes, so a compile plus a quick check that a tapped notification still opens the right screen is enough.